The shutdown routine in ChatUtil, shutdownActive, closes the wrong things. It shuts down InterfaceState.activeRecord and TextFormatter.modelStore, when it should release the two audio output devices: music first, then sound effects. Those devices stay held at shutdown, and the doc comment describes the wrong objects.

Right now shutdownActive checks InterfaceState.activeRecord and then TextFormatter.modelStore. For each one that is non-null it calls shutdown(-1758693404). The guard value -941862363 throws IllegalStateException before either call. The routine is meant to tear down the two AudioMixer devices made in loading stage 45. Those are held in ObjType.musicPlayer and AudioSettings.effectsPlayer, and those fields are the ones it should act on.

I will keep the method's shape the same. Music goes first, then effects, each null-checked on its own, with the same guard check before each release and the same RuntimeException catch. On each device I call releaseSlotSimple rather than a shutdown with a magic argument. I still need to confirm that this is the right teardown on that type and that nothing else expects this method to close the record or the store. A test should show the following. With both fields null, nothing happens. With only one set, only that one is released. With both set, music is released before effects. The guard throws as soon as either field is non-null. I will also update the doc comment.